Adding query or form parameters one at a time works the same way in the GET and POST-form request builders, but each builder carries its own copy of that code. Any other builder lacks it. One-by-one parameter adding should be common to every request builder, and existing call chains must still compile.

Today GetBuilder overrides addParams from the interface it implements, and PostFormBuilder defines its own addParams. The two bodies are the same. Each creates a LinkedHashMap when params is null, puts the key and value, and returns this. Both builders already get params from OkHttpRequestBuilder, so the natural place for the method is that generic base class. There it returns (T) this under @SuppressWarnings("unchecked"), like url(), so fluent chains keep the concrete builder type. I then drop both copies and their LinkedHashMap imports. I also extend the class comment to say that each builder decides whether the parameters go into the URL or the request body.

I still need to check that the inherited method satisfies the interface GetBuilder implements, given its return type. Other builder subclasses also gain addParams, and some may never read params. Tests should pin down three things. addParams on a builder with null params creates the map. Insertion order is kept. Chained calls return the same builder, and GET parameters still reach the URL while POST parameters still reach the form body.